The dismiss listener for the loading dialog, and many similar listeners and callbacks, do their null checks and "property not initialized" failures through ky.k_2 with the unclear methods f and m. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime helpers so the intent is obvious and consistent across the codebase.

Today onDismiss checks the captured BdApplyFragment with k_2.f(bdApplyFragment, "this$0"). It then clears loadingDialog and sets pendingRefresh to false on the view model. If the view model is null, it calls k_2.m("mViewModel") and then throw null. By their call sites, f is a parameter null check, m reports an uninitialized property, and elsewhere e checks an expression value. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and, where e appears, Intrinsics.checkNotNullExpressionValue. I will keep the argument strings exactly as they are. I am not writing a local wrapper, because that would only rename the mystery. The import changes from ky.k_2 to kotlin.jvm.internal.Intrinsics. Other imports from ky, such as l_2 used as a superclass, stay.

The same swap is needed in the other listeners, observers and callbacks that use k_2, including SetupLogoutCallback, BackgroundUpdateObserver, GoodsDetailRequester, ActionClickListener and AddTitleClickListener. The trailing throw null stays so the compiler still sees the branch end. With Intrinsics, the helper itself probably throws first. The comment saying a missing view model ends in a NullPointerException therefore probably needs a look. A test should pin down two things. Dismissing with a set view model clears loadingDialog and pendingRefresh. Dismissing with no view model fails with an exception that names mViewModel.